ImageUtils holds single-use local variables that only get assigned and then used once: a tinted drawable and a circle transform. They add lines without making anything clearer. Inline them so the class reads more simply, keeping behaviour exactly as it is.

In the tinting helper I call icon.mutate() and store the result in iconTinted only to call setColorFilter on it with the white colour and PorterDuff.Mode.SRC_IN. Nothing else reads iconTinted. Likewise, the rounded-bitmap method builds a CircleTransform into roundedTransform and returns roundedTransform.transform(bitmap) straight away. Neither name says anything the expression doesn't already say. I'm chaining the calls instead. mutate() is documented to return the drawable itself, so applying the filter to its return value is the same as before. The comment explaining why mutate() matters stays in place, because that is the part that actually informs a reader.

This is a pure refactor. The null check on icon, the colour lookup and the decodeSampledBitmap call are unchanged. No callers are affected, since no signatures change. Existing tests, if any, should keep passing. A useful check is that the icon ends up with a white SRC_IN colour filter and that the returned bitmap is the circle-transformed one.